A code comment beside the "Compass sensor not available on this device" text call describes the style wrongly. It says the style is "j read from K2_2.a", but the code takes bodyLarge from the typography scheme. The comment should say where the style really comes from, so readers are not misled.

Just above the E2_2.b call, the code reads the TypographyScheme from composer.consume(TypographyLocal.LocalTypography) and takes its bodyLarge field as textStyle. The comment above the call says the style is "the theme style j read from K2_2.a". That does not match the line right above it, probably because the comment was written against an earlier form of the code. Someone tracing where the text style comes from would be sent to the wrong place.

I only change the comment so it names the theme's bodyLarge style. The second sentence stays as it is, since it is still accurate: TextAlignment(3) comes with the 65022 bit mask, while the plain calls use 131070. Behaviour does not change, so a test has nothing new to pin down. Other comments that mention K2_2.a or j elsewhere in the project may need the same fix, and I still need to check them.